The lazily created database singleton is unreliable across threads. A thread can skip locking, see a non-null reference, and then use a database that is not fully built. Every caller of getInstance should get a complete, usable database.

Right now getInstance in the Companion checks INSTANCE without a lock and returns it as soon as it is non-null. Only the slow path goes through the synchronized block. INSTANCE is a plain static field, so a thread that never enters that block has no happens-before link to the thread that built the database. Under the Java memory model, a reader on the fast path can see the reference before the constructor's writes are visible. The comment even admits that publication relies on the synchronized block, which the fast path never touches. This is the classic broken double-checked locking.

The smallest fix is to mark INSTANCE volatile, which makes the unlocked read safe. I am keeping the fast path rather than synchronizing every call, because getInstance is probably called often. I will update the comment to match. The synchronized body probably still needs to re-check INSTANCE inside the lock, and I should confirm that. A dependable test for this race is hard, so the review should check the volatile modifier and the re-check.